Idea lookups from the master cache still carry explicit casts to Idea, even though the cache lookup probably already returns that type. The casts are noise that hides the real types and may trigger redundant-cast warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere.

In the detail view, the idea is read from Cache.masterIdeaList by ideaId in two places. One is the handleUI path that re-reads it after a reply arrives; the other is initial setup, where a cache hit renders right away and a miss shows the spinner. Both wrap the result in an (Idea) cast. The map is probably already typed for Idea values, which would make the cast redundant; I still need to confirm that declaration before relying on it. The same cleanup is happening across the other screens for posts, documents, campaigns and URL maps.

I'll simply drop the two casts and keep the null checks as they are. A null from get still goes down the existing fallback paths, so nothing changes at runtime. If the map turns out not to be generic, the build will fail, so a clean compile is the main check. Beyond that, a behavioural test should confirm that a cached idea renders immediately and that a cache miss still shows loading.